Analytics event names and bundle keys are typed as string literals in every screen. The same names ("Coupons", "Offers - Promotions", "Profile", "navigation", "Login") and the odd "evenValue" key repeat across files. One typo can quietly split a report. All callers should share one definition of these strings, and the events the app sends must not change.

Today `NavRouteClickHandler` builds its own bundles. For the coupons route it puts "Coupons History" under "evenValue" and pushes "Coupons". For the offers and promotions routes it puts "Promotion download clicked" under "evenValue" and pushes "Offers - Promotions", then calls `fetchFileFromDownload`. The coupons list, offers screen, edit-profile save, navigation drawer and login footer type the same names and the same key by hand. The "evenValue" spelling is unclear, but dashboards probably depend on it. So I don't rename it. I move the exact current strings into one shared `EventConstant` object and change the callers to reference it, so nothing sent to analytics changes.

In this handler I replace the key, both screen names and the promotion-download value with constants. "Coupons History" stays a literal because it is only used here. The other callers change the same way: the points-click and coupon-click values, the navigation event name, the profile-update value, and the login event. The drawer's "${toolBarTitle} clicked" is built at runtime, so only its key and event name use constants. The coupon date format moves to a `DateUtility` constant while I'm there. The main risk is a constant whose value differs from the old literal. A test should check that every event name and bundle key the handler and the screens send is identical to the previous string, including "evenValue" and "Offers - Promotions".